Tracking events from the multi-list inbox carry no profile type, tab or screen. Expiring-inbox events cannot be told apart from the regular inbox, so analytics for inbox actions are incomplete or wrongly attributed. The inbox should report the listing type it is showing, the tab it was opened from, and whether it is the regular or the expiring inbox.

The view model `MultiListInboxViewModel` already holds what tracking needs. `currentListingTypes` holds the listings on screen, `eventJourney` holds the journey with its tab, and `screen` is an `INBOX_SCREEN` value. None of this is passed to the tracking hooks, so they probably fall back to defaults. I plan to override `getProfileType`, `getTabID` and `getScreenID`. The profile type is the first listing type. A screen can hold several listings, and a single value is what tracking expects, so the first one stands for the screen. I note this in a comment.

`eventJourney` and `screen` are lateinit and may not be set when tracking is first asked. So I check `isInitialized`: the tab is null if the journey is unset, and the screen falls back to `SCREEN.INBOX` unless `screen` is set and is `EXPIRING`. Related work in other places makes `platform` nullable, which is why `ViewContactAPI` needs `orEmpty()`. `MatchesFragment2` stops keeping its own journey and fills in the profile type on the one `BaseFragment` has already read. Tests should cover each getter: before initialisation, with an expiring screen, and with an empty listing list, which should give null.